Several places in the app compare the Android version against bare SDK numbers like 22 and 21. They also pass raw literals where the framework already has a named value: an intent action string, a colour integer, and a database conflict code. Readers have to translate each number in their head. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In LoginActivity the fingerprint path is guarded in three places: loadPrefs, onResume and onPause. Each guard tests Build.VERSION.SDK_INT > 22 together with the FINGERPRINT_ENABLED preference. The onPause comment says its guard uses the same condition as loadPrefs, and onResume and onPause call startListening and stopListening on fingerprintHelper. That helper is only created when the loadPrefs condition holds. So I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in all three guards. I keep the strict greater-than and the preference check as they are. Rewriting the test as >= M would mean the same thing, but it would read differently from the comments that say "above SDK 22". If I changed only one guard, a reader could fear the three had drifted apart and fingerprintHelper might be null in onResume, so they all change together. In the other files, 21 becomes LOLLIPOP in the finishAndRemoveTask guards.

The same clean-up covers the remaining literals. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, -1 becomes Color.WHITE (PlayerChoiceAdapter needs an import for it), and the conflict code 4 becomes SQLiteDatabase.CONFLICT_IGNORE. I should confirm that NoteDatabase already imports SQLiteDatabase. Each constant must have exactly the value of the literal it replaces. A test would pin down that fingerprint listening still starts and stops only above SDK 22 when the preference is on, and never on API 22 itself.